Two POI search bugs need fixing. If the user presses back on the search page before a keyword search answers, the late answer still reaches a page that is already gone. It should be dropped, and the page should close cleanly. Also, a keyword search made after a nearby (category) search stays limited to that nearby place's area, so results farther away are missed.

In PoiSearchPresenter, onPoiSearched and onRegeocodeSearched call mView as soon as the answer arrives. Once the user backs out of the page, the view is probably detached, so a late answer hits a missing view. I will return early from both callbacks when mView is null. I prefer this to cancelling the request because the callbacks are where the view is used. Separately, startKeywordSearch builds a new Query but reuses poiSearch. It never resets the bound that startTypeSearch set, so a keyword search after a nearby search stays inside that radius. Clearing it with poiSearch.setBound(null) before running the query fixes this. A fresh PoiSearch would also work, but it would lose the listener setup.

In the fragment, I will skip empty input on IME search, and clear hisPois when history is deleted. The tests need to pin two things. First, tapping search and then pressing back at once leaves the page with tv_keyword showing and et_search_input gone. A spinner drawn in the meantime still needs one more back to dismiss. Second, after picking a nearby 电影院 near 北海公园, searching 中国石化 returns both stations, including the one 3.2 km away.